The album thumbnail grid screen does not read or build cleanly. Its download confirmation dialog, action bar setup, item animator setup and thumbnail loading all go through calls with short, unclear names (m1.f_2.e_2, .a0, .R, .W, ab.r, ab.w, .w(120L), .d()) instead of the libraries' real APIs. Its toolbar theme lookup also uses a settings getter that the rest of the submission screens no longer use. I want the screen to use the real dialog, ActionBar, RecyclerView and image-loading calls, and to record the toolbar theme the same way as its base class, with no change in behaviour.

Right now GalleryGridActivity builds its "download album" prompt from a builder type called m1.f_2.e_2. It chains .a0 with the count string, .R and .G for OK and Cancel, and .O with an m1.f_2.l_2 callback whose a(...) method calls startDownload(). It adds .m with the size string only when getTotalSize() is above zero, and finishes with .W(). The action bar gets ab.r(true) and ab.w(true). The item animator gets .w(120L). Thumbnails load with imageLoader.load(url).d(). None of these names say what they do. SubmissionActivity, ThemeActivity and BackupActivity are being moved onto MaterialDialog and the named ActionBar methods in the same pass, so this screen needs to match them.

I am mapping each call by its role in the chain, the same way the sibling screens do. The builder becomes MaterialDialog.Builder. The string-with-count call becomes title, the two buttons become positiveText and negativeText, and the callback becomes onPositive with a MaterialDialog.SingleButtonCallback whose onClick(MaterialDialog, DialogAction) still calls startDownload(). The optional size line becomes content, and .W() becomes show(). For the action bar I am using setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The animator call becomes setChangeDuration(120L). For square grid thumbnails centerCrop() is the sensible reading of .d(). I need to import DialogAction and MaterialDialog.

I am mapping call by call rather than moving the prompt into a shared helper in SubmissionActivity. The gallery dialog has a title with the selected count and an optional content line, while showRetryPermissionDialog only takes a message. Keeping the structure the same keeps the change mechanical. The early return when images is empty stays, and so does the size check: content appears only when size > 0.

setToolbarTheme switches from getToolbarMainActionValue() to getToolbarSize(), matching the SubmissionActivity override. I should still check in SettingsUtils that this getter returns the value currentToolbarTheme expects. A test should check four things. The dialog title carries getSelectedCount(). Content is present only when getTotalSize() is positive. The positive button triggers startDownload() and the negative button does nothing. The up button is enabled on the action bar.